Installing the game data package stops early when the archive contains a directory entry. Every file listed after the first folder is never extracted, so the game starts with missing assets and nobody is told. The install should unpack every entry in the package, and if extraction fails, the failure should reach the caller so it can be reported or handled instead of going unnoticed.

In extractSelectFilesWithInputStream I walk the zip's file headers. For each one I build outFile under the data directory and write its contents out. When a header is a directory, I call mkdirs() and then return. That return ends the whole method, so everything after the first directory entry is skipped. A package laid out like data/v1.0/ followed by data/v1.0/a.png loses a.png. Switching to continue fixes it: the directory gets created and the loop moves on. There is a second weakness. If read or write throws, the streams are never closed. I will open both in a try-with-resources block so they always close. Also, every exception, including a failing Thread.sleep, gets caught and only sent to printStackTrace, so callers believe the install worked.

I will wrap the caught exception in an IOException, rethrow it, and declare throws IOException. That means every caller of this method needs checking, and unpackDataPackageFromAssets probably among them. Each one has to either handle the exception or pass it on. The test should build a zip that has a dotted directory entry and then a file inside it. It should run the unpack and assert that the file exists afterward.